The daily info list's item-tap handler no longer builds, because the list adapter and the daily info DAO it calls have had their methods renamed. It should build again against the current adapter and DAO, with tapping rows and toggling entries behaving exactly as before.

On a tap, the listener stores the position on the activity and fetches the row's map from `activity.adapter.getItemData(position)`. It then parses the row's "type" value as an integer and switches on it. In the toggle branch it resets `dailyInfo.isupload` to "0" and saves the record through `dailyInfoDao.updateDailyInfo`. Both of those calls are to methods whose names have changed. The adapter's row accessor is now `getItemMap`, and the DAO's general save is now `update`. Across the project the same renaming is happening: other adapters' accessors become `getRow`, and the upload-flag setter becomes `markUploaded`. So this is probably just fixing calls, not changing behaviour.

I'll switch both call sites to the new names and leave the surrounding logic alone. That includes the "type" parse, which still throws on a non-integer value, and the immediate save on every toggle. I shouldn't reach for `markUploaded` here, because this path writes the whole record with isupload "0". It is not marking an upload, so `update` is the right replacement. I still need to check that `getItemMap` returns the same String-to-Object map that `getItemData` did.

A test should pin down two things. Tapping a row reads its type from the adapter's map. A toggle leaves the saved record with isupload "0".